Clicking the middle or last tab should animate the pager to that tab's page. CollapseToggleLambda holds its state as the unclear type k0.b0_2, so the launched scroll has no real pager state to act on. It should hold the pager state and scroll to the tapped tab.

CollapseToggleLambda is a Function0 that keeps a CoroutineScope in the field listState, a state object in collapseState, an index, and a variant selecting which of two launched tasks invoke runs. At present collapseState is typed k0.b0_2. The name gives no hint of a pager, and nothing typed that way can drive an animated page change. The scroll coroutine that the tab click launches needs a PagerState and a page number, so the field and the constructor parameter should both be androidx.compose.foundation.pager.PagerState. I am keeping the field names, including the misleading listState, so callers and invoke keep compiling.

Alongside this I add k0.a0_2, a coroutine body that calls animateScrollToPage(page). Its kind is 1 for the middle tab and 2 for the last. I still need to check that invoke builds a0_2 from collapseState and index for both variants, and that every caller of the constructor now passes a PagerState. A test should tap the middle and last tabs and assert that the pager settles on page index.